When the schedule XML is malformed or cannot be read, the parser only prints a stack trace and hands back whatever schedule entries it finished. The screen then shows a truncated schedule as if it were complete. A failed parse should surface as an error instead, so the user sees that something went wrong.

Today the parsing method in XMLPullParserHandler catches XmlPullParserException and IOException, calls printStackTrace, and falls through to return scheduleModels. A parse that fails halfway therefore looks like a success that is just shorter than it should be. It also leaves the four static detail lists filled only up to the failure point. The comment near the factory setup even says so. I'd rather rethrow each as an IllegalStateException wrapping the original. That avoids changing the method signature to declare checked exceptions, which would ripple through every caller. It also avoids returning null, which callers would probably dereference without checking. The comment needs updating to say no partial schedule is returned.

Because the exception is now unchecked, callers are not forced to handle it. The MainActivity call site already sits in a catch (Exception e). There I add a Toast with the PleaseTryagain string so the failure reaches the user rather than only the log. Other callers of this handler, if any, still need a look. One edge case: the static detail lists may still hold partial data when the exception escapes, so whoever reads them afterwards should probably not trust them. A test should feed truncated or malformed XML and assert that an IllegalStateException is thrown, with the original exception as its cause. It should also check that well-formed input still returns the full list.